The paging parameter of the question-list model is called pageCount, in both getRecommendList and getNewList. It actually carries the page number. The matching API and the other paged models call it pageNum. Rename it to pageNum, and update the class comment to match, so the name is clear and consistent.

QaListModel's getRecommendList and getNewList take a pageCount and a pageSize. They forward both unchanged to QaApiService: getQaRecommendList also gets the "android" tag, and qaNewList gets only the two paging values. The name pageCount suggests a total, but the value is the page being requested. The other models in this round of cleanup, such as TradeRecordModel and the QA answer and detail models, already call it pageNum. The class Javadoc also says pageCount, so it has to change with the code or it will mislead.

I'm only renaming here. I'm not reordering or reinterpreting anything, so the argument order, the "android" tag on the recommended call and the endpoint constants all stay as they are. IQaListModel's declarations should use the same name, and that file still needs a look. A Java parameter rename doesn't break callers. It would be worth checking that the service methods' query names line up. A test only has to confirm that both methods still pass the page number and page size through in the same positions.